Modifier values in the compose layer are declared under a type name that no longer matches what the compose helpers produce and accept. ComposeSlot's scope field and constructor parameter should use the chain type that the rest of the UI code now uses. Otherwise slots cannot take modifiers built elsewhere without casts or mismatched types.

ComposeSlot holds a NamedElement owner, an overlay flag, FrameLayout.LayoutParams and a scope typed as Modifier, and its constructor takes that Modifier. The surrounding code is moving to ModifierChain. Helpers such as ContentUtils.applyModifier and fwd.Z now hand back ModifierChain, and composables like PresetBars, SpacerBox and PlayIndicator now take one. That leaves the Modifier-typed scope as the odd one out. Callers that build a slot from one of those chains would hit a type mismatch.

The clean fix is to retype both the public field and the constructor parameter as ModifierChain. Nothing else in the class changes. I rule out keeping Modifier and casting at call sites, because elsewhere the types are being moved to ModifierChain instead, for example ScaledActionLambda's cast into renderAligned now targets ModifierChain. Anything that reads slot.scope, or constructs ComposeSlot, still needs a look to make sure it passes and expects ModifierChain. A compile of all callers is the main check. A small test could confirm that a slot built with a chain keeps that same instance in scope.